The static accessor on ContainerActivity for the signed-in user is called getUser_2. The name does not say what it returns, and it is confusing wherever the user's customer id, bookmarks or identity are read. Callers should reach the signed-in user through a name that clearly means the current user, with behaviour unchanged.

MeetMeFragment reads the signed-in user through ContainerActivity.getUser_2() in two places. The first builds its URAPIManager from that user's customer id plus the Gigya session token and secret. The second stores the user's own location in listContactsPosition under the same customer id. The "_2" suffix is unclear. It suggests there is another user accessor, and a reader has to open ContainerActivity to learn that this is the current user. I'm renaming the accessor to getCurrentUser rather than adding a second method beside it, because two getters for the same user would invite drift.

A rename only works if every caller moves with it. That covers AccountFragment, AccountAdapter, SearchUserResultFragment, MeetMeAcceptationFragment, NotificationsListFragment and probably more files, and the compiler will point out any I miss. The return value and null behaviour must stay the same. A build plus the existing MeetMe and account flows should confirm that the signed-in user is still the same one.